A world's global contract trophy unlocks too early. Contracts finished in the current run get counted twice: once in the world's stored contract total and again on top of it. Players earn the trophy before reaching the required number of contracts. Each finished contract should count exactly once.

In unlockContractTrophies, trophies with mission scope, and trophies with no world, compare countFinishedContracts from this run against the trophy value. The global branch takes the world's stored "totalcontracts" pref and adds countFinishedContracts before comparing. That stored total is probably already bumped when a contract completes, since an existing rule check expects it to read 1 after one contract. If so, the global branch counts this run's contracts twice. I compare the stored total alone against t.getValue() and leave the mission and world-less branches as they are, because they rely only on the run count. I also fix the javadoc so it no longer says the stored total is added to.

A test should seed world2 with 3 stored contracts and finish one contract. At that point w2_contracts must still be locked. After a second contract it must unlock. This probably means the trophy's value is 5, which is worth confirming in the trophy data. I also want to check that nothing else writes totalcontracts late, for example only at mission end, because that would make the stored total lag behind.